On first start, the help walkthrough with its terms opens on top of the login screen, before anybody has logged in. A new user faces the terms and permission steps before they can even sign in. The walkthrough should come up only once somebody is logged in, and it should keep coming up until its terms are accepted.

Right now onCreate in MainActivity checks only the "tos.accepted" preference and starts HelpActivity whenever that is false. It does this regardless of the branch it just took. On a fresh install that branch is the login path, so the help stacks over the login screen. I want the check to also require MainApplication.getInstance().isUserLoggedIn(). Because a first-time user becomes logged in only later, the check has to run again in onActivityResult when RequestLogin returns RESULT_OK, right after showSection(R.id.buttonAccount). Pulling the condition into one private helper keeps those two call sites identical. If login is cancelled the activity finishes, so no help should appear. A returning logged-in user who never accepted still gets the help from onCreate. I should also update the class comment.

HelpTest needs reordering. The first started activity should be LoginActivity, and nothing else should be queued before login. After Host.logIn, the container holds a fragment and the next started activity is the walkthrough.